The transaction frame reports a wrong date and time on machines outside UTC, especially in zones with daylight saving, because the value depends on the host's local time zone. Its text form also crashes on a record that never parsed, when the CLA or transaction type is missing. Date and time should always be reported in UTC, and printing a record should never fail.

Right now `getDate` and `getTime` build a `GregorianCalendar` in the default zone, fetch its `TimeZone`, and call `setRawOffset(0)` before reading fields. That only zeroes the standard offset. A zone with daylight saving still applies its DST shift, so the fields can be an hour off for part of the year. Depending on how the calendar hands out its zone, the mutation may also not take effect, or it may change a zone object that other code shares. I'll create both calendars with `TimeZone.getTimeZone("UTC")` instead, so the fields come out in UTC no matter the host settings. The existing `setRawOffset(0)` line then does nothing harmful, since UTC's offset is already zero, so I can leave it.

In `toString`, `CLA.getSLAString()` and `transacType.getName()` are called while the header string is being built. The `transacType != null` check comes only after that, so an unparsed record throws a NullPointerException. I'll guard each call inline and print "None" when the value is null. That way the rest of the header and the existing null check stay as they are.

Tests should do two things. First, run `getDate` and `getTime` with the JVM default zone set to one that observes DST, using a timestamp inside the DST period, and expect the UTC fields. Second, call `toString` on an empty record and expect "CLA:None" and "Transaction Type:None" with no exception.